Logging in the GIF frame producer reaches its logger through a `Logs` holder class, while other parts of the app use several different `Logs` classes from different packages. The wanted outcome is that this code takes its logger from the one shared `app.solbevel.Logger`, so logging goes through a single entry point everywhere.

Right now `GifFrameProducer.process` reads `Logs.logger` from `media.Logs` into a local typed as `solbevel.Logger`, then logs "start encoding" via `AppUtils.logInfo`. The same pattern recurs across the codebase, with `Logs` coming from `media`, `util`, `diagnostics` and `support`. That scattering is the problem. I want every caller to take the logger from `app.solbevel.Logger`. In this file the `solbevel.Logger` import stays, because it is still the local variable's type. So I write the static access fully qualified as `app.solbevel.Logger.logger`, which avoids a name clash with the imported simple name. Once that is done the `media.Logs` import is unused and goes away.

The actual logging call through `AppUtils.logInfo` stays as it is. The local `logger` is still unused after the read. The same edit is needed in the other classes that use `media.Logs`, such as `PreviewModeRestart`, `SeekBarListener` and `SurfaceTextureListener`. I should probably check whether `media.Logs` still has any users afterwards. I also need to confirm that the type of `app.solbevel.Logger.logger` can be assigned to `solbevel.Logger`. The minimum test is that the file compiles, and ideally a check that "start encoding" is still logged under the "gifSniptPrdctor" tag.